The report row models import the shared table types (ColumnType, TableRowProvider, TableRowData, TitleItem) from many different, inconsistent packages. This includes this fuel fill/drain summary row, which uses tablecolumn, tablesource and tablemodel. Every row class should refer to one shared set of these types so the report tables build and behave consistently.

PrivaTorSummaryItem implements TableRowProvider and builds its cells in getTableRowData. It keeps only the cells whose key has a title column, in title-column order. Right now it pulls ColumnType from tablecolumn, TableRowProvider from tablesource, and TableRowData and TitleItem from tablemodel. Sibling row classes name the same types from yet other packages: tableitem, tablerow, tabledata, tablecontract, tableview, column, provider, table, datatype, qa, ta and ua. That is one concept scattered under many names. I am consolidating them all into report.overview.model, and I will point this class there and update the package named in the @Override comment too.

I won't add aliases or keep the old packages around as shims, because that would keep the split alive. Nothing in the logic changes here, only imports, so getTableRowData should produce the same rows. The main risk is a class that still references an old package. I need to sweep the remaining row models and the code that consumes them. A compile of the whole module, plus a test that a summary row's getTableRowData follows the title list, pins this down.